In the per-row quantity stepper on the panic-buying detail screen, the minus and plus buttons and the quantity field are each known by two names. Right after the field is filled, the code copies them into extra locals: `etMum`, which reads like a typo of `etNum`, plus `tvOnAdd` and `tvOnSub`. The click handlers, the caret watcher and the editor-action handler then use those copies. Readers have to check that each pair is the same view. I want each view referred to by one name throughout this block, with no change in behaviour, so the stepper logic is easier to read and safer to edit.

The binding code for each row fills `etNum` with the item's quantity and then sets up the stepper. Right before it attaches the listeners, it makes three alias locals: `etMum` for `etNum`, `tvOnAdd` for `tvAdd` and `tvOnSub` for `tvSubtract`. From then on the listener bodies use only the aliases. The subtract lambda writes the new quantity into `etMum` and enables or disables `tvOnAdd` and `tvOnSub`. The add lambda does the same. The `afterTextChanged` of the watcher moves the caret using `etMum`. The editor-action listener is attached through `etMum` and repeats the floor and ceiling checks on the aliases. Every alias points to the same object as its original, so the two names are interchangeable. The only thing they add is a second name for the reader to follow.

These copies probably exist so that anonymous classes and lambdas can capture them, which needs a final or effectively final local. Java 8 lambdas and anonymous classes can already capture any effectively final local. So if `etNum`, `tvAdd` and `tvSubtract` are assigned once and never reassigned in this method, the aliases do nothing. Before I remove them I still need to check how those three are declared and confirm nothing assigns to them later in the method. If something does, the compiler will reject the capture, and I will find out at build time, not at runtime.

I could keep the copies and give them clearer names, or mark them `final`. Both options keep two names for one view, and that is the readability problem I want to remove. Using the originals directly is the smallest change. It also makes it obvious that the field whose text is set, the field the watcher is attached to, and the field whose caret moves are the same `EditText`.

The change covers every use of the aliases: the `setText` and `setEnabled` calls in both stepper lambdas, the `setSelection` call inside the watcher, the `setOnEditorActionListener` registration, and the `setText` and `setEnabled` calls inside `onEditorAction`. After that the three alias declarations can be deleted. Everything else stays the same: the quantity arithmetic, the min, max and multiplier conditions, the "已达到最小限购" and "已达到最大限购" toasts, the `checkPrice()` calls, and storing the watcher under the `R.id.et_num` tag. The change is limited to this block and needs nothing elsewhere.

The edge cases to watch are about capture, not logic. The lambdas must still act on the row's own views when rows are recycled. They do, because they capture the locals of this binding call just as the aliases did. The watcher's `afterTextChanged` also fires when `setText` is called from within the listeners. That still moves the caret to the end of the same field, because only the name changes, not the reference.

A test should confirm that behaviour is unchanged. Pressing minus down to the minimum quantity, or to a single multiplier, should disable minus and show the minimum toast. Pressing plus up to the maximum should disable plus and show the maximum toast. Typing a value above the maximum and confirming through the editor action should clamp it to the maximum and apply the same button states. After any of these updates the caret should sit at the end of the text. Totals should also update through `checkPrice()`.